User identity is checked with bare numbers (2 for hotel, 1 for partner) scattered across the app. Each check needs its own comment to explain it, and a wrong literal is easy to miss. The earnings detail list adapter should compare against a named identity value so the meaning reads directly from the code.

In the earnings detail adapter, the adapter reads the stored LoginData through LoginInfoUtils. If currentIdentity equals 2, it treats the user as a hotel: it shows tvRoom, puts the name on the room line and puts the mobile number in the name field. The 2 is a magic number, explained only by the "identity 2: hotel" comment. The same literal appears in the earnings activity, the home and earnings fragments, the hotel-room tab and MainViewModel, so these checks could drift apart.

Adding a helper on LoginData would be another way, but comparing against a shared constant keeps every call site in the same form. I'll use AppConstant.Identity.HOTEL from the config package and import it. This has to be done alongside the other callers. The constant must hold exactly 2, or the hotel branch silently stops running. The null-safe comparison keeps null login data on the non-hotel path. A test should show that identity 2 still shows the room line and any other value does not.